The online-certificate recovery binding still reads the view model's old field names, `valuationInfo` and `certificateInfo`. The view model's field names have changed, so the binding needs to reach the same data under the current names. The screen must keep compiling and keep showing the valuation list and certificate info as before.

The binding in FragmentRecoveryOnlineCertificateBinding does two things. When dirtyFlags & 0x14L is set and the view model is non-null, it builds a RecyclerBindingConfig around a RecoveryOnlineCertificateValuationInfoAdapter from the current value of viewModel.valuationInfo. When 0x16L is set, it picks up viewModel.certificateInfo as a LiveData. The view model now exposes this data as mData and mCertificateInfo, and the related bindings are being moved to their view models' current names in the same way. My fix is to point the two references at mData and mCertificateInfo. I am not adding aliases in the view model, since the other bindings are switching to the current names rather than keeping old ones.

The behaviour otherwise stays the same. The dirty-flag masks, the null view-model fallbacks and the adapter arguments (0, 2) are unchanged. The list is still read once with getValue, and the existing comment notes that list field is not registered, so updating it alone does not rebuild the list. I still need to check that mData has the element type the adapter expects. A test should confirm that the list and the certificate info render from a populated view model, and that a null view model gives a null config.